The encode method in MapEntryEncoder stores the attribute's key and value in single-use local variables before passing them to the encoder context. This adds noise to a very small method. The method should be tidied so the key and value go straight into the context, with no change in behaviour.

Right now the encode method casts the value to CustomAttribute and the context to ObjectEncoderContext. It then reads key from the CustomAttributeImpl into attributeKey and adds it under MapEntryEncoder.KEY. It reads value into attributeValue and adds it under MapEntryEncoder.VALUE. Each local is used exactly once, right after it is assigned, so it tells the reader nothing. I'll inline both reads into the add calls.

Behaviour stays the same. The key is still added before the value, which keeps the existing comment accurate. A non-CustomAttributeImpl still fails with a ClassCastException, now at the first add call. I'm leaving the casts as they are, because the comment documents that failure mode. A test should check that encoding a CustomAttributeImpl produces the key then the value under KEY and VALUE.